The query-reply screen, a subclass of the thread detail screen, still looks up its views and stores them under an older set of names: view ids such as title_bar, title_btn_back, listView and swipe_refresh_layout, and fields such as anchorView, titleBar, toolbarLayout and loadingIcon. These no longer match what the shared layout and the parent detail screen use, so the screen is likely to fail to build or to find its views. It should bind the same action bar, back button, title, right-hand icon area, list, refresh layout and message input that the detail screen uses, and behave as it did before.

Right now `QueryReplyActivity` finishes when `replyId` is empty. It then binds a set of views by id either way, because no return follows the `finish()` call. It inflates `layout_right_icon` as a frame-animated icon with a `QueryReplyClickListener` and adds it to a toolbar `LinearLayout` with a 16 dp right margin. It then wires up an `XPullUpLoadListView`, a `SwipeRefreshLayout` and a `ListPlaceholder` whose loading view is placed below the title bar. `onClick` finishes the activity when the view id matches the back button id.

The trouble is naming. `DetailActivity` already refers to `parentView`, `playingIcon` and `playingAnimation`, so this subclass is probably assigning to inherited fields that now use those names rather than `anchorView`, `loadingIcon` and `loadingAnimation`. The layout ids seem to have moved the same way: `parent_view`, `et_sendmessage`, `back_btn`, `action_bar`, `title_tv`, `right_iconfont`, `xListView` and `sw_refresh`. The sibling player screens are going through a similar rename, with `AlbumDetailActivity` using `progressBar`, `nextButton` and so on. If the old identifiers stay, they either stop resolving or the subclass writes to fields the parent never reads. In the second case the parent's dismiss and playing-icon logic would act on null or stale views.

I could declare new local fields here under the old names. That would hide the parent's fields and leave `DetailActivity` working against views that were never set. So I am renaming the references to match the parent and the layout, not adding a second set of fields. I am also keeping the logic exactly as it is: the same inflation, the same listener classes, the same 16 dp margin, the same `finish()` guard.

A few places are easy to miss because they are not plain `findViewById` calls. The `RelativeLayout.BELOW` rule for the loading placeholder must point at `R.id.action_bar`. If it still points at the old title bar id, the rule may anchor to nothing and the placeholder would cover the bar. The `case` in `onClick` must use `R.id.back_btn`, or the back button gets a listener whose switch never matches. The `MessageInputLayout` cast now targets `et_sendmessage`. I need to confirm that this id really refers to the input layout in the XML and not to a bare text field, or the cast will fail at runtime. I also need to check that `actionBar` and `rightIconLayout` are declared somewhere this class can reach, and that the layout file defines every new id.

To test this, I open the screen with a valid `replyId` and check that the title is empty and the back button is visible and closes the screen. The playing icon should appear in the right-hand icon area, animate, and respond to taps. The loading placeholder should sit below the action bar. Pull-to-refresh and load-more should reach the activity's listeners. An empty `replyId` should still finish the screen straight away.